The drawing helpers for courseware whiteboard images use local variable names that say nothing about what they hold. Examples are number1, number2X, offsetY2 and text2. In the image-number header, "number2X" is really the left edge of the answer tip and the details button. In the end-of-image pill, "offsetY2" is a text baseline even though there is no first offset. Reading and changing this code is harder than it should be. Rename these locals so each name says what it holds, with no change to what gets drawn or hit-tested.

The header routine builds a label "第N张" after incrementing imageCount and stores that count in FudaoParamStore.classSource.mode. It draws the label at Deimens.d10 and measures its width. It then computes an x position Deimens.d10 past the label's right edge. That x is used three ways: the answer tip text "本题支持在线选项，做完后请选择答案" is drawn there, the cover-up rectangle starts there for the LOCAL copy, and the "查看详情" button rect starts there. The locals for all this are number1, number1Width and number2X. They read like two numbers, but there is only one number and a tip position. I want imageNumText, imageNumWidth and tipX.

The end-of-image routine computes a baseline from imageNumHeight, the font metrics and Deimens.d10, halved. The nearby comment talks about d102, so the comment and the arithmetic need a closer look at some point. For this task I leave the arithmetic alone. The local is offsetY2, and there is no offsetY in that function, so the "2" means nothing. In the unrated branch, text2 holds "立即打分>", which is drawn in the highlight colour. Naming it rateText makes it clear that this is the clickable call to action. The grade-prompt routine also has an offsetY2 computed from height, and it gets the same rename to offsetY.

I am not extracting helpers or merging the duplicate baseline formulas. The formulas differ: one adds Deimens.d10 and one uses height instead of imageNumHeight. Merging them would risk a behaviour change in code that sets both REMOTE and LOCAL bitmaps. A pure rename keeps every coordinate the same. That matters because the hit rects, imageEndRight and the pill rects depend on these exact values.

Edge cases are about scope collisions. Each function where I rename offsetY2 to offsetY must not already declare an offsetY. The header function does declare offsetY, but that is a separate function, and I am not renaming anything there to offsetY. The new names also must not shadow class members with the same name. I should check that no property called tipX, imageNumText or rateText exists. If one does, the rename would still compile, but reads could be misread. text2 is a var that is never reassigned in the shown branch. I keep it as var to avoid touching anything beyond naming, though val would also work.

Nothing outside this file refers to these locals, since they are function-scoped. No other file needs to change. Comments in the header function already describe the tip and the border lines in words that match the new names, so they can stay as they are.

Behaviour is unchanged, so tests should confirm that nothing moved. The header tip and the details button start at d10 + label width + d10. The LOCAL cover rect spans tipX to pageWidth between y = 2 and imageNumHeight - 2. The details hit rect is still unshifted. The unrated message puts "立即打分>" at offsetX + the measured first-text width, in the highlight colour. imageEndRight stays offsetX in the rated branch and offsetX + the first-text width in the unrated branch. A bitmap comparison of the REMOTE and LOCAL images before and after the rename would pin this down.